The first parameter of ViewUtils.createStateDrawable is misspelled "unselectDdrawable", and its Javadoc repeats the typo as "unselect ddrawable". Anyone reading the method signature or generated docs trips over it. The name should read cleanly with no change to the method's behaviour.

createStateDrawable builds a StateListDrawable from two drawables. The first one fills the enabled entry and the catch-all empty-state entry, and the select drawable fills the focused entries. The first parameter is spelled "unselectDdrawable" with a doubled D, and the Javadoc @param tag and its description carry the same typo. It is purely cosmetic, but it shows up in IDE hints and generated documentation. I'm renaming it to unselectDrawable so it matches the selectDrawable parameter beside it.

A Java parameter name is not part of the method's binary or source signature, so callers need no changes. I only need to update every use inside the method body, which means the state_enabled entry and the empty-set fallback, plus the @param tag and its text. The state ordering and the comments about why order matters stay exactly as they are. No new test is needed. If state-ordering tests already exist, they should keep passing unchanged, and a successful compile confirms no reference was missed.